The countdown tile's fields are named `seconds` and `startSeconds`, but they hold world ticks: 20 ticks make one second, and the value is rounded before it is sent. The names mislead anyone reading or changing the block and tile code, so they should say ticks, and behaviour and saved worlds should stay the same.

In TileRedstone64Countdown the counter is set to 200 and the elapsed world-time difference is subtracted from it each tick. It is only turned into a second count through myRound(value, 20) when deciding whether to send a value forward and when sending it. The block's reset path copies `startSeconds` into `seconds` and then sends myRound(seconds, 20) out of the facing side. Calling a tick count "seconds" invites unit mistakes, so I am renaming the fields to `ticks` and `startTicks` everywhere. That means the block's reset handler, the tile's update loop, the class comment, and the NBT read and write. I am also renaming the local `ns` to `newSecond` so it reads clearly.

The NBT keys stay "seconds" and "startSeconds". Renaming them would silently reset every saved countdown to 0 when the world loads, so I keep the on-disk names. No arithmetic changes. A test should check that a reset, including one on an existing save, still sends myRound(startTicks, 20) and counts down as before. Any GUI or packet code that touches these fields probably needs the same rename, and I still need to look for it.